The shared Compose helper class does not line up with the types the rest of the app now uses. Semantics lookups, the state-holder saver and the dispatch check in the resume path refer to the wrong types, and the Kotlin and coroutine types it relies on are not imported. BiometricAuth also needs a way to create its static states with the observable state type they are declared as. The helpers should compile against the real types and behave as before, so the coroutine and Compose code that depends on them builds again.

Today `lookupValue` takes a `MutableState` and reads its `values` map by semantics key. The configuration a semantics key is looked up in is a `SemanticsValues`, so that is the parameter type it should take. It probably has the `values` map the body reads, so only the declared type changes and the body can stay as it is. The same kind of mismatch appears in two other places. `rememberStateHolder` stores `SaveableHolder.SAVER` in a `StateSaver` local, and the resume path stores `task.dispatcher` in a `Dispatcher` local. I expect `SAVER` to be declared as a `ValueSaver` and the dispatcher field as a kotlinx `CoroutineDispatcher`, and I will check both declarations before changing the locals to match. The resume code also returns `Unit.INSTANCE` and deals with continuations and suspension markers. To compile, it needs the imports for `kotlin.Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons` and `CoroutineDispatcher`. `GattSetupCoroutine` gets the same kind of cleanup, with `Job` and `Continuation` types and the `settingsStore` field.

BiometricAuth declares its static states as `ObservableState`. The existing `createState` returns an `AnimatableState` built with `SnapshotPolicy.STRUCTURAL`, which is the wrong type for those fields. I could cast its result, but that only works if the two types are related, and I have not confirmed that. A small factory, `getState(value)`, that constructs an `ObservableState` directly is clearer. It relies on `ObservableState`'s own equality default, which I still need to confirm is structural so it matches what `createState` gives.

I also need to check that `KtChecks.safeIsDispatchNeeded` accepts a `CoroutineDispatcher`. Tests should pin a few behaviours. `lookupValue` returns the stored value for a present key and null for a missing one. `getState` holds the value it was given. The resume path still takes the dispatch branch, setting `state` to `Unit.INSTANCE` and `resumeMode` to 1, only when dispatch is needed.